When the live viewer page is paused outside picture-in-picture, for example backgrounded, and later resumed, the next watch-duration report counts the paused time as watched. Only time the broadcast is actually on screen should be reported, so watch statistics stay accurate.

Today sendDurationTime reports the time watched since the last report, measured from dtSentAt. When the fragment's onPause runs outside picture-in-picture, polling stops through onPageSelected(false), but dtSentAt stays put. On resume, the next report spans the whole gap, including the paused stretch. In picture-in-picture the broadcast keeps playing, so that time should still count, and only the non-PiP pause must be left out.

I'll record a pause timestamp in the view model from onPause in the non-PiP branch, using SystemClock.elapsedRealtime, and add resumeWatching for onResume. It shifts dtSentAt forward by the paused span and then clears the stamp. This beats sending a report on pause, because it leaves the reporting cadence alone. onResume can call it every time, since a zero stamp means nothing to subtract. A test should pause, advance the clock, resume, and check that the reported duration excludes the gap, while a PiP pause counts it.